The automatic gain step and the recognition read loop in VoskBridge carry small bits of needless noise: a redundant cast in the gain calculation and a one-use temporary around the waveform result. Tidy them so the code reads plainly, with behaviour unchanged.

The gain code returns early when the peak is below 200. Otherwise it computes a wanted gain as TARGET divided by the peak, clamps it between 1 and GAIN_MAX, and eases toward it. The division casts peak to float explicitly. That cast only matters if TARGET is an integer. I need to confirm that TARGET is declared as a float. If it is, float division already happens and the cast is noise. If it were an int, dropping the cast would turn this into integer division and change the gain, so that check decides whether I can simplify at all.

In the loop, the result of rec.acceptWaveForm is stored in a local named end that is read only once, by the next if. Testing the call directly keeps the same order: amplify, then accept, then getResult on a true result. The existing comment already explains what a true result means. A test should feed buffers with known peaks and check that the gain still rises smoothly and stays clamped. It should also check that finished utterances are still appended to acc with single spaces between them.